When a publisher edits a paused task (opened from 发布管理详情 via 修改) and sets a related-task step, the 选择任务 list can offer the task being edited and other tasks that are not on the hall. It should list only the publisher's tasks that are on the hall. Otherwise a step can link to a task that workers cannot see or accept. The publisher's own personal page task tab should follow the same rule.

The related-task test today creates Apple, Pear and Main for the same publisher and then opens Main for editing. All three are live, so the chooser's count checks of one item and then two after pulling up only show that paging works. They say nothing about which tasks qualify. The fixture needs to show the real case: the task being edited is paused. So I create Main first and set its stored status to 2. I do this after creating it and before Apple and Pear, so it would come first if the query returned it. Then I assert that the first page's single item is Apple.

The cause is probably in the query behind the chooser. It seems to list every task of the publisher and ignore status. I still need to look at the request and server handler behind 选择任务 before I choose where the filter goes. The personal page task tab uses the same kind of listing, so its test publishes Fig app and Lime app with different status arguments and expects only Fig app.

The first assertion matters most. The count of one alone would also pass if Main came back in Apple's place, so checking the project name through the adapter's data pins down exactly what is excluded. The existing load-more step to two items and the step that applies the chosen task stay as they are. I'll update the class comment to describe the paused editing and the hall-only list.